The update-device screen binds its layout through the generated FragmentUpdateDeviceBinding and a lazy property delegate. It should use the shared UpdateProgressBinding type instead. The click listener that reacts to a finished update also calls a navigation method whose name is unclear, and it should plainly navigate up.

UpdateDeviceFragment still inflates R.layout.fragment_update_device. Right now it holds a viewBinding delegate over FragmentUpdateDeviceBinding::bind, which caches the binding tied to the fragment's view. I want the fragment to expose the shared UpdateProgressBinding from app.ui.binding. The simplest way is a getter that calls UpdateProgressBinding.bind(requireView()) on each access. This rebinds on every read, which is probably cheap. It also keeps the access from outliving the view, since requireView() throws once the view is gone. That makes any read of the binding after the view is destroyed fail loudly. The delegate would hand back a stale cache or throw its own error. I also have to check that UpdateProgressBinding.bind accepts this layout's root and finds the ids the fragment uses.

In WifiUpdateClickListener, the DEVICE_UPDATED branch calls lazyScope.value.n(), and it is unclear what n is. That branch should call navigateUp() so it reads as intended. A test should drive the state to DEVICE_UPDATED and assert that the screen navigates up. It should also assert that the binding resolves while the view exists.